In the member list, rows for pending invites and requests sometimes open a chat or profile when tapped or long-pressed, or when the avatar is tapped, because they keep a user row's handlers after scrolling. Only real user rows should react that way. The accept button on request rows should always read "قبول". Users whose subscription includes "from" also show the wrong status badge. Screens using the adapter also need a way to react to long presses on rows.

`onBindViewHolder` in `MemberListAdapter` reuses holders but only sets click handlers on `itemLayout` and `avatarView` in the branches that want them. When a holder first binds a user row and is later recycled for an invite or request row, the old listeners stay attached. That row then opens the previous user's chat or profile. The simplest fix that covers every branch is to clear `itemLayout`'s click and long-click listeners and `avatarView`'s click listener at the top of the bind, before the type checks. The user branch then sets them again. Resetting inside each non-user branch would work too, but it is easy to miss a branch later.

The `addButton` label has the same reuse issue. The request branch shows the button but probably depends on whatever text it last had, and other branches may change it. Setting it to "قبول" where the button is shown keeps it correct. The badge check has a typo, `contains("form")`, which should be `"from"`. Right now any subscription without "both" fails that test, so a "from" subscription gets the dnd badge instead of the away badge.

For long press, I'm adding `setOnItemLongClickListener` next to the existing setters and storing it in `itemLongClickListener`. The field and the `OnItemLongClickListener` interface declaration, plus the place that wires the long click in the user branch, still need a look. So do the callers that register it. A test should bind a user row, rebind the same holder as an invite, and assert that clicks do nothing. It should also check the button text and the "from" badge.